The effect collectors declare the result of requireActivity() with the unclear type name androidx.fragment.app.a0_2. Readers have to guess that it means the host FragmentActivity. These locals should use the real AndroidX FragmentActivity type, so the code reads plainly and matches the other collectors being updated.

In RennenixListEffectCollector, the ShowAlert and ShowSnackbar branches each dispatch the effect to the view model. They then store this.fragment.requireActivity() in a local declared as androidx.fragment.app.a0_2, run the null check tn.n_2.F on it, and pass it to app.util2.AppUtils.showAlert or showErrorSnackbar. The type name says nothing about what the value is. Related collectors hold the same value and are moving to FragmentActivity, and t0_2 and q_2 are becoming FragmentManager and DialogFragment. I am doing the same here so the naming is consistent.

Both locals are fully qualified in this file, so I only change the declared type and leave the imports alone. I am not changing behaviour. The dispatch order, the null check and the AppUtils calls stay as they are. I still need to confirm that AppUtils.showAlert and showErrorSnackbar accept FragmentActivity, or a supertype of it, so the code compiles. A build that compiles these call sites is the main check. No behavioural test is needed.